The small map previews on the category screen and on the large tiles go stale or fail. They should redraw whenever the table's values change, including live edits. They should also show the working point. When a table's axes are empty, or it has fewer values than its grid needs, the preview should simply be left out rather than breaking the screen.

In `CategoriaContenido` the preview is one call to `MiniMapa(app, tabla, modifier, 16, 8)`, which hides how the axes and values are read. That is probably why the preview neither follows value changes nor copes with incomplete tables. `valores.max()` and `valores.min()` throw on an empty list, so reading the data out in the open lets me guard it. The tile in `BaldosaGrande` gets the same treatment: it rereads the axes and values through `app.sesion::valores`, keyed on `sesion.revision`, and draws a `Canvas` with `MiniMapaDibujo`. The tile is being reworked around that same drawing code, so moving this screen over keeps one renderer. Keeping `MiniMapa` alive as a thin wrapper would hide the size check I want at the call site.

Here I read `app.sesion.valores(tabla.valores)` and reuse `bx`, `by` and `vivos`, which are probably already in scope in this function; that still needs a look. I only draw when both axes are non-empty and `valores.size >= bx.size * by.size`, and I keep the 16 by 8 density, the padding and the 110 dp height. A test should cover three cases: an empty axis draws nothing and doesn't crash, a short value array is skipped, and editing a value redraws the preview.